The hand-maintained view binding for the archery score screen in the TT1/D107 tournament flow does not go through Butter Knife's own helper. It calls a `ViewFinder` class instead. A sibling binding for the D102 screen imports a `ViewFinder` from a different package, so the reference is suspect and likely breaks the build. This binding should use the same lookup that Butter Knife's generated bindings use. The screen should then compile, and its thirteen views should be looked up and type-checked like every other Butter Knife-bound screen in the app.

Right now `DViewTT1D107ArcheryScoreActivity_ViewBinding` imports `binding.util.ViewFinder`. It assigns each annotated field on the activity through `ViewFinder.findViewAsType`, passing the source view, the resource id, a description string such as "field '_headerLabel'", and the expected class. There are thirteen of these: the header label, the name, total, action icon and action label for each team, the archery `RecyclerView`, the two `CardView`s, and the "match not started" `RelativeLayout`. The class already implements `butterknife.Unbinder`, so it is meant to plug into Butter Knife.

The `ViewD102Activity_ViewBinding` file imports its `ViewFinder` from `bindings.internal`, which is not the same package as `binding.util`. Two hand-edited bindings that disagree about where this helper lives are a strong sign that neither import points at anything the project really provides. That is probably what breaks compilation here. Freshly generated bindings elsewhere in the project, such as the one for `ViewD107ArcheryScoreActivity` and the one for the carrom update screen, import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. That is the call this file should make as well.

I could also write a small `ViewFinder` class of my own in one of those packages to satisfy the imports. That would add a second, parallel lookup path whose behaviour on a missing or wrongly typed view I would have to keep in step with Butter Knife's. I could also use `Utils.findOptionalViewAsType`, but none of these fields is annotated as optional, and the generated siblings use the required variant for the same ids. So I am swapping the import for `butterknife.internal.Utils` and replacing each call with `findRequiredViewAsType`. The ids, field names, description strings and target classes all stay exactly as they are.

Behaviour I need to keep in mind: the required variant fails loudly if the layout the activity inflates lacks any of these ids, or if a view has a different type than declared. It uses the description string in that failure, which is why the strings have to stay accurate. I still need to check that the layout for this TT1 activity really contains all thirteen ids, including `userCardView` and `matchNotStarted_rl`. I also need to confirm that the field types on `DViewTT1D107ArcheryScoreActivity` match the classes passed here. The stray space before the comma in the `_headerLabel` call is harmless and I am leaving the call otherwise untouched.

The same fix belongs in `ViewD102Activity_ViewBinding`, and I want to search the project for any other remaining `ViewFinder` references so none survive. The unbind method of this class should probably null these same fields as before. I should look at it to confirm it has no `ViewFinder` calls of its own. The Butter Knife runtime dependency also needs to be on the classpath so that `butterknife.internal.Utils` resolves.

For testing, the main thing to pin down is that the module compiles with no unresolved imports. Beyond that, a test that launches the archery score activity should assert that all thirteen fields are non-null after binding and have the expected types. Calling unbind twice should still throw the "Bindings already cleared" style of error, so that the lifecycle contract stays intact.